When the exam screen closes, the transient audio focus taken for the warning sound is never given back. Other apps' audio, such as music or media, stays silenced or ducked after the exam ends. Leaving the exam screen should release that focus so other audio resumes normally.

Today dispose() in ClipboardDisposableEffect ends exam mode first. It then clears the flag, removes the listener and calls stopLockTask, each step in its own try/catch so one failure does not skip the rest. Nothing in that teardown touches audio. The transient focus that forceMaxVolume requests for the warning sound therefore outlives the exam. I am adding abandonAudioFocus on MainActivity and calling it from dispose() as the last step. The call is a safe cast, (activity as? MainActivity), so it does nothing if the activity is null or a different type.

I do not need a separate try here because abandonAudioFocus catches its own exceptions. I am updating the KDoc to name the audio-focus step. The activity's destroy path also calls abandonAudioFocus, which covers the case where dispose never runs. A test should check that focus is released after the exam screen is disposed, and that teardown still finishes when stopLockTask throws.